The JSON adapter for SelsaViaJourneyResponse still types its "step" field with the old navigation.OrderStep. The step enum has been renamed in the navigation package, so this adapter no longer matches its model and will not compile. It needs to use the renamed step type, like the matching request adapter does.

Right now the response adapter imports navigation.OrderStep. It builds a nullable adapter for that class under the "step" name and keeps a local OrderStep? while reading. The SelsaViaJourneyResponse data class now declares step as OnboardingStep?, so the type the adapter builds no longer fits the model's constructor. The request adapter and request model have already made the same switch. Alongside this, other model types are being renamed too: UserJourney, FeelingType and TokenGrantType.

I only swap the type. That means the import, the JsonAdapter<…?> generic, the class literal passed to moshi.adapter, and the local variable's type. I keep the field name nullableOrderStepAdapter, as the request adapter does, so the two stay alike. The JSON key "step" stays as it is, so the wire format does not change. A test should parse a body that has a valid step value, one where step is missing, and one where step is null. The last two should both give a null step.